The class z4_2 (an implementation of h5_2) names its methods a, c, d, e, g_4 and h. The error text each method logs and throws names a different method: zza, zzd, zze, zzf, zzh and zzi. This mismatch makes failures hard to trace back to the code that raised them. It also leaves the class out of step with the method names the rest of the code expects from h5_2. The methods should carry the names their messages already use, with the same signatures and the same behaviour.

Right now every method I'm touching in z4_2 does the same thing. It logs an error under the "[R8]" tag and then throws a RuntimeException whose message names a method of zzfu, for example "int zza(java.lang.Object)" or "boolean zzh(java.lang.Object,java.lang.Object)". None of them computes anything, and the Javadoc says so ("Always throws"). The trouble is the method names. a, c, d, e, g_4 and h don't match the names in their own messages. That makes a stack trace disagree with the text it prints, and it ties the class to whatever names h5_2 declares today.

I'll rename each method to the name its message gives: a becomes zza, c becomes zzd, d becomes zze, e becomes zzf, g_4 becomes zzh and h becomes zzi. Parameter names, generic types, return types, log lines and exception text all stay as they are. I considered keeping the old names and adding forwarding methods, but that doubles the surface of a class whose methods only throw, and it still wouldn't settle which names h5_2 requires. A plain rename is cleaner. Since these methods implement h5_2, the interface declarations have to change in step, and so do any other implementers and call sites. I expect those are in the other files that change, but each one still needs checking, or the build breaks. There is also a stretch of the class between e and g_4 that I'm not renaming here. I need to look at whatever method sits there and decide whether it has the same mismatch.

For tests, I'd call each renamed method through an h5_2 reference and assert that it throws RuntimeException with exactly the current message text. That includes zzh when both arguments are the same object, as its Javadoc notes. The tests should also confirm that code compiled against the old names no longer resolves, so no stale caller survives.